The keep-wine product fragment no longer builds against the current product-type base fragment, whose overridable members now have different nullability and generic signatures. Its event handler, query-params builder, category loader and barcode observer need to match them again. Category loading, search, cart badges and barcode lookup should behave as before, with a missing category list or empty search text handled cleanly.

KeepWineFragment overrides members of BaseProductTypeFragment using signatures that no longer match. The message handler takes BaseMessage<*>, but the message type is probably no longer generic. getProductQueryParams takes a non-null queryTxt where the base now passes String?. loadProductTypeList promises a non-null List<ProductTypeModel>, yet its desk branch returns super.loadProductTypeList(), which now appears to return a nullable list, so that expression no longer type-checks. I could keep a non-null return by forcing the super result or defaulting it to an empty list. I'd rather declare List<ProductTypeModel>?, as FindProductFragment does, so callers see the same contract from every subclass.

The scan observer becomes Observer<String>, also like FindProductFragment. I keep the explicit null check so a null emission still does nothing. Inside getProductQueryParams I still need to check how queryTxt is used now that it may be null. A test should confirm that the message-6 badge rebuild from the cart still counts each product once per matching category, that a null or empty search text builds valid params, and that a null category list on the desk path is tolerated.